The custom-items bottom sheet does not build against the libraries and project types it uses. Its dialogs, fragment transactions, event posting and bottom-sheet state calls use short, unclear names such as `f_2`, `.I`, `.m()` and `H0`. It imports `ServiceType` from `service` instead of `services`. It reads properties that only exist as getters. The fragment should use the public APIs of Material Dialogs, FragmentManager, EventBus and BottomSheetBehavior under their real names. Callers should construct it through `newInstance(restaurant)`. Its behaviour should stay exactly as it is today.

Right now the fragment builds all four of its dialogs (different restaurant, busy, closed, no address) through a type called `f_2` with a nested `d_2` builder. It chains single-letter calls on that builder: `.I`, `.g`, `.L`, `.E`, `.y`, `.B`, `.A`, `.H`. Fragment rows are added and removed through `childFragmentManager.m().b(...).i()` and `.p(...)`. The cart-quantity event goes out through `EventBus.getDefault().j(...)`, and the sheet expands through `behavior.H0(...)`. What these names mean is unclear. They do not match the published APIs of the libraries the file already imports, such as `com.afollestad.materialdialogs.DialogAction`. The sibling screens I'm touching alongside, like the item options activity, the order details fragment and the delivery address activity, are moving to `MaterialDialog` for the same reason, so this file should match them.

The mapping follows from position in each chain and from how the other screens read. The builder constructor becomes `MaterialDialog.Builder`. Then come `title`, `content`, `typeface` (with the two font names), `positiveText`, `negativeText`, `onPositive`, `onNegative` and finally `show`. Fragment transactions become `beginTransaction().add(...)`, `remove(...)` and `commit()`. The event call becomes `post`, and the sheet call becomes `setState(STATE_EXPANDED)`. The callback helpers such as `onReplaceCartConfirmed` and `onBusyCancelled` keep their shape and just take a `MaterialDialog`. The `ServiceType` import moves to `services`, which is the package the other files import from.

A few members are probably declared in Java or exposed only as methods, so property syntax won't resolve against them. I'm switching to explicit calls: `cartManager.getItemCount()`, `cartManager.setRestaurant(...)`, `getItemText()` and `getItemQuantity()` on each row, and `setDeleteListener { }` on `CustomItemFragment`. The row fragment's factory is `CustomItemFragment.newInstance()`, and this fragment's own factory is renamed from `create` to `newInstance`. The comment in `onCreate` about building through the factory should name it too. Every caller of `CustomItemsFragment.create(restaurant)` has to move to `newInstance`. I still need to search the project for those call sites, and check that `CustomItemFragment` really exposes these getters and the setter.

I'm not adding a Kotlin DSL wrapper or extension functions over the dialog builder. That would hide the repetition, but it would make this file differ from the sibling screens that call `MaterialDialog.Builder` directly, and it would mean new behaviour to review. A straight rename keeps the change mechanical and easy to check.

The behaviour has to stay identical, edge cases included. The font string is still split on "/" and index 1 is taken, so a value without a slash still throws. `activity!!` still throws when the fragment is detached. In `submitItems`, rows with blank or whitespace-only text or a quantity below 1 are still skipped. The restaurant is still set on the cart before the item loop, and that happens even when no rows pass. The event and `dismiss()` still happen only when at least one item was added. When the restaurant is busy, the dialog still appears only if the cart is empty. Confirming a replace still clears the cart before submitting again. Deleting the last row still adds a fresh one.

For tests, the first requirement is that the module compiles. Beyond that, I want a few behaviour checks. `newInstance(restaurant)` should put the restaurant under "EXTRA_RESTAURANT". Submitting only blank rows should leave the sheet open and post nothing. A busy restaurant with an empty cart should show the busy dialog, while a non-empty cart should add the items directly. Confirming the different-restaurant dialog should leave the cart holding only the new items.